Importing the pen's stored pages in the gallery handles each page inline as its event arrives. The next page is requested before the current one has been turned into a note, and the samples that came with the event are not handed on. Each page should instead become a note from its own samples, one at a time and in order, without holding up the screen. Import should end after the last page.

Today the handler checks bImportStop and takes the first entry of BizCom.NoHaveFileArr. It builds a folder name and a file name from the entry's bytes and removes that entry. If the list is now empty it sets bImportStop; otherwise it calls BizCom.OpenNoHaveFiles. Only then does it call changeData(folderNm, fileNm + iAcc) on the handler's thread. The event's obj, which holds the page's samples, is never used. Because the next page is asked for before this one is processed, pages can overlap.

I want to reuse the existing CustomThread and ThreadArray queue rather than write new sequencing. The handler will put obj into ArrayhashMap under folderNm + fileNm, then queue a CustomThread with the names, infoData.DIpaperSizeMode, false and iAcc. It starts that thread only when it is the only one queued, so the threads run one after another. Removing the entry, setting bImportStop after the last page and opening the next file then have to happen when a thread finishes. I still need to check that CustomThread does exactly that and starts the next queued thread. A test should import several pages and check three things: each page becomes its own note with its own strokes, the notes come in order, and import stops after the last page.